The relative-layout helper class is hard to read. Its width and height setters, and the matching getters, compare against a bare -1 with no hint that this means "match parent." The centering helpers and the ratio setup are cluttered with casts that add nothing. This fits a wider tidy-up of the view utilities, where other magic numbers are being replaced with named values. I want this class to state its intent with the platform's own named value, without the noise casts. Layout results must stay exactly the same, since every screen's positioning depends on these helpers.

Today the setters for width and height in RltViewUtils check whether the requested size equals -1. If it does, they store it unchanged in the RelativeLayout.LayoutParams. Otherwise they convert it through pxFromDp. The getters do the mirror check on lp.width and lp.height and return -1 as-is. Nothing explains what -1 means. It is the platform's MATCH_PARENT value, so anyone reading this has to know that by heart. The centering helpers subtract half the current width or height from pxFromDp of the center. The horizontal one wraps both operands in int casts, and the vertical one casts only the pxFromDp result. Those casts are probably redundant, because pxFromDp most likely already returns an int and lp.width is an int. The ratio setup likewise casts dpWidth and dpHeight to double before dividing by 568.0 and 320.0. The divisor is already a double, so that cast does nothing.

I'll import ViewGroup and compare against ViewGroup.LayoutParams.MATCH_PARENT in all four places. I prefer that to a private constant in this class. It is the name Android developers already recognise, and it stays tied to the platform's definition. Because the value is -1, behaviour is identical. I'll also drop the redundant casts. If pxFromDp turns out not to return int, the compiler will say so at once and I'll revisit. Integer division on lp.width / 2 and lp.height / 2 stays exactly as it is, so margins don't shift by a pixel.

The same clean-up is going on next door. LinearViewUtils stops building params from bare -1 values. Utils swaps setOrientation(1) for LinearLayout.VERTICAL and replaces the -9999 error code with a named constant on GDError. Those are separate edits, but they share the aim, so this class should read the same way. WRAP_CONTENT is not special-cased by these helpers, before or after. Whether that is right still needs a look on its own, apart from this tidy-up.

A test should pin down that passing MATCH_PARENT to the width or height setter leaves lp exactly at MATCH_PARENT. Any other value should become pxFromDp of it. The getters should return MATCH_PARENT untouched. For centering, a known center and width should give the same leftMargin and topMargin as before, including odd widths where the integer halving truncates.